Clean up `isNetworkOnline` in `ConnectivityLiveData`. Today it tracks the result in a mutable flag that it sets in both branches, and it names the socket timeout vaguely. It should express the reachability check directly while behaving exactly the same, so that it reads clearly and is easier to maintain.

Right now `isNetworkOnline` declares `var opened = false`, sets it to true after `socket.use { it.connect(...) }` finishes, sets it to false again in the `IOException` catch, and then returns it. The flag does nothing that the try/catch can't do as an expression. Returning `try { ...; true } catch (e: IOException) { false }` in Kotlin keeps the same semantics with less state. I'm also renaming `timeoutInt` to `timeoutMillis`, since the important fact is the unit produced by `TimeUnit.SECONDS.toMillis`, not that it's an Int.

Behaviour has to stay identical. `use` still closes the socket on both success and failure, and any `IOException`, including a connect timeout, still maps to false. Any other exception type still propagates, as it does now. Nothing else in the class needs to change. A test, if one is practical, should check that a reachable endpoint gives true and that an unreachable or timed-out one gives false.